The main screen never asks for its full-screen ads. Banners load, but the interstitial and native ads never do, so a free user who reaches the action threshold never sees one. The voice tab has a bug too: when the lower microphone is tapped and the recogniser is then cancelled, the tab's languages stay swapped, and a later save records the phrase the wrong way round. Both should be fixed. Tests should also cover these cases, plus two voice and text cases that nothing checks today: the same language on both sides, and offline translation with downloaded models.

Today `MainActivity.onActivityResult` returns early whenever the result is not OK or the data is null. A cancelled recogniser therefore never reaches `TranslateFragment2`. Tapping the target-side microphone seems to swap the tab's sides so the recogniser listens in the target language, and the undo has to happen on the tab. I plan to route every `REQUEST_VOICE` result to the tab. A cancel arrives as a null sentence, which the tab already treats as "nothing heard", and the tab restores its sides. The early return moves below the voice branch, so the language-picker result keeps its OK-and-data guard.

On the ad side, `AdManager.showInterstitial` just runs the callback because nothing ever loads an interstitial. I will give `AdManager` a `loadAds(Context)` method that requests the interstitial and the native ad when each is still missing, and call it from `MainActivity.onCreate` right after the banner. `showInterstitial` then shows the loaded ad and continues when it is dismissed. When no ad is loaded it continues at once, as before. I am keeping this logic in `AdManager` rather than in the activity, because the native ad and the action count already live there. Under Robolectric no ad ever loads. The observable signals are the "interstitial ad load failed" and "native ad load failed" messages logged under the `AdManager` tag, so the tests can assert on those through `ShadowLog`.

For the tests, I will first pull the recogniser round trip out of the existing voice test into a `say(tab, sentence)` helper. It clicks the upper microphone, checks that the intent is `ACTION_RECOGNIZE_SPEECH` in "en-US", returns the sentence and waits for a translation. One new test can then reuse it. With "en" on both sides, "good morning" should come back unchanged. The cancel test first saves a voice phrase from "en" to "es" so the tab opens with those sides. It taps `target_speak_button`, answers with `RESULT_CANCELED` and null data, then presses the star. The saved translation must still be found as en to es under "voice". If the sides were left swapped, that lookup would fail.

The offline test is the delicate one. `TranslationModelManager` lives on the application and outlives the test that created it, and the main looper of an earlier test may have dropped its first load of the on-device models. So I will call its private `observeModels` through `ReflectionHelpers` to reload them, as the app does at start. Then I download "es" and wait until both "en" and "es" are present. I clear the active network and point the "translatez.server" property at an unreachable local port, so nothing can come from the server. "the dog eats" from en to es should give "El perro come". The `finally` block clears the property and deletes the model, then waits until it is gone, so later tests start clean.

The ad test checks both load-failed log lines after setup. It then calls `incrementActionCount(5)` and confirms `isActionThresholdReached`. It clicks `source_language_button` on the voice tab and checks that the action still goes through with no ad loaded, with `input_layout` visible, and that the threshold is reset afterwards.

Elsewhere, `MainApplicationTest` should check that the app-open ad is requested at start and that `inBackground` flips after the activity stops. The photo history test, which currently covers one scan, should also be widened to check that after a swipe the remaining rows open their own scans.